In the game download list, every time a row is rebound (for example after the activity pauses and resumes), another listener is attached to that row's download task. The old ones are never removed, so listeners pile up on each task. Rebinding should leave exactly one listener per row on its task.

Right now convert draws the task's current state with helper.updateUI, then generates a fresh random tag through genTag(task.progress.tag) for each bind. It probably registers a listener under that tag. Stale listeners then fail the tag check and stop drawing into the holder, but nothing unregisters them. The task's listeners map keeps growing with every rebind. The tag check hides the visual problem, but it does not stop the leak.

Before making the new tag, I check whether the holder already carries one from an earlier bind. I recover the task tag from the part after the first underscore, look the task up through OkDownload.getInstance().getTask, and unRegister the old tag if that task still exists. I look the task up by tag instead of using the current task because the holder may have been recycled from a different row. Tasks that were deleted return null, and I skip those. This parsing assumes genTag joins the random part and the task tag with an underscore, and that the random part contains none itself. I still need to confirm that. The test resumes the activity and reads DownloadTask's private listeners map through reflection, asserting that task "1" holds exactly one listener.